When the synthetic database is switched on from the development tools, a stripe reading "SYNTHETIC DATABASE" appears on the danger colour. In the Dark theme the words are white on that colour, which gives only about 2.8:1 contrast, so the warning is hard to read in exactly the situation where it matters: reminding the developer that they are not looking at real data. The stripe's text should meet at least 4.5:1 against its background in Dark, as it should in the other themes, with a test that keeps it that way.

The banner in DebugTools draws a full-width box with the chrome's danger colour as its background. Inside it, the text from strings.syntheticDbBanner() is drawn at 11sp in a hard-coded ColorBuilder.fromInt(0xFFFFFFFF). That white ignores the theme. Dark's danger colour is presumably lighter, so white on it drops to 2.8:1. The fix is to take the text colour from the theme, as the background already is. chrome.onPrimary looks like the foreground the palettes pair with strong accent fills, so each theme supplies a colour that reads on its own danger shade. The other option is to pick white or black by luminance at the call site. That would keep the rule inside DebugTools and out of the themes, where the other colour pairings live. I still need to check that onPrimary really clears 4.5:1 against danger in every palette, not only Dark.

The test should check the colours the user actually sees rather than just the fact that a different constant is passed. It switches to Dark in Settings, turns on development, presses "Synthetic database", and waits for "SYNTHETIC DATABASE" to appear. Under native graphics mode it then draws the decor view into a bitmap through a Canvas subclass. That subclass overrides drawTextRun and records each text run's paint colour, since the text layout draws its lines as runs.

For the background, it reads the pixel at the screen's left edge on the text's vertical centre. Because the stripe fills the width, that point should be the stripe colour and not the glyphs. ColorUtils.calculateContrast on the recorded text colour and that pixel must come out at least 4.5. One risk is that the run text may not match the key exactly, for example if the line is split. In that case getValue throws and the test fails loudly, which is acceptable.